The mention-notification toggle still reads its global default through the old settings store and its upper-case key. Its sync callback is also named differently from the other toggle settings. It should use the same settings manager, key naming and sync method name as its siblings, so that it keeps working as that API moves on.

Today MentionNotifyPreference2 casts SettingsManager.getInstance() to SettingsStore and calls getBoolean with SettingKey2.NOTIFY_IF_MENTIONED. That value is the fallback passed to ChatUtils2.readBooleanPreference, under the stored key "PREFERENCE_NOTIFY_IF_MENTIONED_GENERAL". The sync entry point is applyValue. The sibling toggles are moving to an AppSettingsManager cast, getSettingValue and camel-case keys, and their sync methods are becoming setValueFromSync and getSyncValue. This class has to follow, or it drifts from the ToggleCallback contract and stops compiling once the old names go. I'll read SettingKey2.notificationNotifyIfMentioned through getSettingValue and rename applyValue to setValueFromSync.

The precedence stays the same: the stored preference wins, the global value is the fallback, and an unparsable sync value is reported and dropped. I still need to check whether getSettingValue returns a boxed Boolean that could be null before it is unboxed into state. I also need to check whether this class has an old-named sync getter. A test should confirm the fallback when nothing is stored, that a stored preference overrides it, and that setValueFromSync ignores garbage input.